These hand-written binding classes take a project-local component type, core.binding.Component, in their constructors. Other bindings take nested Bindings.Component types. None of these are androidx's own DataBindingComponent. The classes also lack the field-change callback that ViewDataBinding subclasses must provide. The bindings should take the standard androidx component and meet the ViewDataBinding contract, so that they compile and plug into the framework.

RotationItemBinding's constructors take a core.binding.Component. They pass it both to ViewDataBinding.mapBindings and to RotationPreviewBinding's super constructor. mapBindings is the androidx method, so its component parameter is probably DataBindingComponent, and the local type doesn't fit there. The class also has no onFieldChange override. That method is probably abstract on ViewDataBinding, so without it the class isn't a valid concrete subclass. The fix is to switch both the public constructor and the private one to androidx.databinding.DataBindingComponent and drop the core.binding import. I'm not wrapping or adapting the old type, because every caller and superclass should speak the framework's type directly.

This binding observes no fields. Its dirtyFlags only ever get set to 1 in the invalidate path, which then calls requestRebind. So onFieldChange can just return false. The same edit repeats across SpaceItemBinding, RecyclerViewBinding, DatePickerBinding and the other sibling bindings. The superclass constructors, such as RotationPreviewBinding, still need a look, to make sure they now accept DataBindingComponent too. A test should inflate the layout with a null DataBindingComponent and check that the six slots cast to the expected view types.